Some explanatory comments in the map listener and task classes run past the line-length limit the rest of the code keeps to. The comments should be rewrapped to fit that limit, with their wording and meaning left exactly as they are, so the files read consistently and pass length checks.

In ExploreStyleLoadedListener there is a two-line comment above the activateLocationComponent call. It notes that mapboxMap goes through Intrinsics.checkNotNull inside the branch, while the steps after the branch skip when it is null. Its first line is too long. The cause is purely formatting: the comment was broken at an arbitrary point rather than at the column limit. I'm only moving the line break so the first line ends after "steps after" and "the branch" starts the next line. Nothing else in the file is touched.

Rewording would risk blurring the note about checkNotNull versus the null skip, so I keep the text verbatim. Sibling classes carry overlong comments too: SatelliteToggleClickListener, FamousPlacesStyleLoadedListener and LocationStartTask, plus probably others. I rewrap those the same way, splitting into three lines where needed. There is nothing for a test to pin down beyond the build still compiling.